The movie and series detail screen does not load its info for either `get_vod_info` or `get_series_info`. These are player API actions, but the request URL is built the generic way, so details such as plot and episodes probably never arrive. Both requests should target the player API endpoint.

In VodSeriesDetailFragment, a non-null connectionInfo leads to one of two requests. With a vodModel, I call AppUtils.buildApiUrl with "get_vod_info" and pass vodModel.plot as the "vod_id" value. With a seriesModel, I call it with "get_series_info" and seriesModel.seriesId as "series_id". These actions belong to the player API, and buildApiUrl most likely points at a different endpoint. That would explain why the detail callbacks get nothing usable.

The fix is to use AppUtils.buildPlayerApiUrl in both branches, keeping the same action and parameter arguments. I still need to check that buildPlayerApiUrl takes the same argument order and adds the credentials from connectionInfo. Nothing else in the fragment needs to change. A test should check that each branch produces a player-API URL with the right action and id key. It should also check that the movie path still sends the plot field as vod_id.